On the advice detail screen, loading an advice entry whose reply array is empty fails with a JSON error. This happens whenever no reply has been written yet. Such entries should load normally and simply show no customer or doctor note, so the screen still works before anyone has replied.

Inside the loop over list entries, the code takes the "reply" array from datajb and calls getJSONObject(0) on it. It then copies v_user_content and d_doctor_content into the entry as its customer note and doctor note. When the array is empty, getJSONObject(0) throws, and the parse breaks for a case that is entirely normal: the reply just hasn't been written yet. I plan to use optJSONObject(0), which returns null instead of throwing, and to set the two notes only when that result is non-null. This keeps the "first reply only" behaviour unchanged. I prefer this to catching the exception, because a catch would also hide real errors such as a missing field inside a reply that does exist.

The existing comment already describes the empty case as an error, so I will update it. If a reply object is present but lacks a field, getString still throws, and I am leaving that as it is. Whether an unset note displays cleanly downstream still needs a look. A test should feed an empty reply array and check that parsing finishes with both notes unset. A second test with a single reply should check that both notes are set from it.